The share helper sets intent flags with the bare number 268435456 and depends on a comment to say that this means "start in a new task". A magic number like this is easy to misread or mistype. The flag should be written by its Android name so the code explains itself, with no change in behaviour.

Right now ShareHelper builds a SEND intent with type text/plain and the text as an extra. It calls setFlags(268435456), then wraps the intent in a chooser titled "share to" and adds the same number to the chooser before calling startActivity. The comment says the value is FLAG_ACTIVITY_NEW_TASK and is needed when the context isn't an activity. The constant Intent.FLAG_ACTIVITY_NEW_TASK has the same value. Using it means the comment no longer has to translate the number and only explains why the flag is needed. Behaviour stays the same: setFlags on the inner intent, addFlags on the chooser, and the catch that ignores failures.

The same literal turns up elsewhere, along with 1 for FLAG_GRANT_READ_URI_PERMISSION. The share-file actions, the dialog listeners that launch intents and the Play Store opener should be cleaned up in the same pass so the style is consistent. Any file that doesn't yet import android.content.Intent needs that import. A test should check that both the inner intent and the chooser still carry FLAG_ACTIVITY_NEW_TASK.